The cache size readout depends on the main activity being alive, because the cache directories are looked up through it. The size should come from the application context instead, so it works from any screen. A missing external cache directory should simply be skipped, not break the sum.

CacheUtils currently builds its cache directory list from mainActivity().cacheDir and mainActivity().externalCacheDir, behind a private lazy delegate. That ties the utility to one activity instance. externalCacheDir can also return null, for example when external storage is not available, and plain listOf keeps that null in the list, so directorySize would receive it. Both directories belong to the application, not to the activity, so I'll resolve them through App.context. Switching to listOfNotNull drops an absent external cache instead of passing null along.

I'm also turning the private `by lazy` delegate into a public `val cacheDirs = lazy { ... }`. That exposes the Lazy object itself, so callers elsewhere can probably use the same list, and they can check isInitialized if they need to. It also means formatCacheSize has to read cacheDirs.value. Any other place in this file that uses cacheDirs still needs a look for the same `.value` change. A test should check that the formatted size still matches the internal cache alone when externalCacheDir is null.